The launch ad screen is written against short, cryptic calls for the image loader, the reactive countdown and the stored ad picture address. Nobody can tell at a glance what the image request or the timer does. It also still reads the picture address through a separate context class that the rest of the app is moving away from. I want this screen to read like ordinary library code and to behave exactly as it does now.

Today initData reads the ad picture address through AppContext.getLaunchADPic. It loads it into imgAdvert with a chain of one-letter calls, and runs a countdown through k_2.a(...).f(...).o(...) before handing it to addSubscription2. The countdown is meant to start at totalTime (3), emit once per second via take(totalTime + 1), and call skipAd when the value hits 0. Any other value fills the adv_skip string. The behaviour seems right; the problem is that almost none of it is readable, and the class depends on AppContext for a single static accessor.

My reading of the image chain is: load the address, don't animate, use R.drawable.new_bg as both placeholder and error image, and cache everything on disk. I'll express that with Glide's named methods and DiskCacheStrategy.ALL. The timer becomes Flowable.interval, take, map and subscribeOn on the io scheduler, with observeOn on AndroidSchedulers.mainThread before subscribe. It is tracked through trackSubscription, the name the other activities are adopting in place of addSubscription2. Those other activities use the same pattern and should stay consistent with this one, since the base class helper is being renamed. The picture address moves to App.getLaunchADPic, matching SplashActivity's App.updateLaunchADPic, so the AppContext import goes.

Edge cases: the splash stores an empty string when fetching the picture fails, so an empty load must still fall back to new_bg. totalTime stays effectively final for the lambda. A test should pin down that the countdown emits 3, 2, 1, 0 on the main thread and that skipAd runs exactly once at 0.